When a batch of strings is added to the string list, only one new row is announced to the RecyclerView, so the other new rows can fail to appear. After a row is removed, the rows below keep their old numbers. Both should show up correctly straight away.

The add method appends the whole incoming collection with stringList.addAll(strings) but then calls only notifyItemInserted(stringList.size() - 1). That tells the RecyclerView about a single new last item, whatever the batch size, so its view of the list falls out of step. notifyItemRangeInserted with the old size would be the minimal fix. However, the block just before addAll may already have changed the list, probably by clearing it, so I'd rather call notifyDataSetChanged than work out exact ranges. That also matches the list-setting method in the tank adapter.

On removal, the holder removes the item, tells the listener and calls notifyItemRemoved. Rows below then shift up without being rebound, so any numbering taken from position goes stale. getAdapterPosition still returns the old index p until the removal is dispatched. Calling notifyItemRangeChanged(p + 1, stringList.size() - p) before notifyItemRemoved therefore covers exactly the old rows after p. When the last row is removed the count is zero. The tank, procedure and fire extinguisher adapters get the same fix. A test should add several strings at once and check that every row appears, and remove a middle row and check that the rows below are renumbered.